The StatsBinding view holder names its fourth text view plain `text`, next to `firstText`, `secondText` and `thirdText`. Rename that field to `fourthText` so the numbering is consistent and callers can tell which view they reach. Also make the binding resolve the app's own `R` class for its layout and view IDs.

StatsBinding holds the root FrameLayout and four TextViews. The constructor stores the first three in `firstText`, `secondText` and `thirdText`, and stores textView4 in a field called `text`. The class comment says text is looked up last, after the three numbered text views, so this view belongs to the same series but breaks the naming. I rename the field to `fourthText` and update the constructor assignment to match. The constructor signature and argument order stay the same. The class comment still says "text", so it probably needs updating too. I also add an explicit import of `com.pelveno.new_fles.R` so the `R.id` and `R.layout` lookups resolve against that package.

The other binding classes get the same import or similar field renames, so this is part of a wider alignment. Any caller that reads `binding.text` from a StatsBinding, or reaches it through bind or inflate, has to switch to `fourthText`. I still need to search for those uses. A compile of all modules should catch anything I miss. A small test should check that bind returns a binding whose `fourthText` is the fourth TextView in the layout.